Calls that look up services through MK.service still carry explicit casts to the interface being requested, such as IAccount or IWeDoc. This clutters the doc code and hides what the lookup returns. The calls should read cleanly with no behaviour change.

In syncTcntDoc and isTcntDocCreateOpen, the code checks isProfileExist on the account service by wrapping MK.service(IAccount.class) in an explicit IAccount cast. The same pattern appears in the doc list activity, in the IWeDoc getter and in the share-apply adapter. Passing the class literal probably lets MK.service return the requested type already, so the casts are redundant noise. I still need to confirm the generic signature before relying on it, because the code only compiles without the casts if that is true.

I am dropping the casts rather than adding a typed helper per interface. The class-literal lookup already says which type is wanted. The logic must stay identical. The profile guard still decides whether SyncTcntDoc runs and whether isTcntDocCreateOpen reports true. In the activity, adding and removing the observer are both guarded by the same profile check, and they must be edited together so they stay matched. A clean build is the main check. A test could also pin down that isTcntDocCreateOpen still returns false when no profile exists.